Several screens set up QMUIPopup with raw integers: 3 for the animation style, and 0 or 2 for the direction, both in the constructor and in setPreferredDirection. A reader cannot tell what these numbers mean without opening the library. A wrong or shifted value would also go unnoticed. The same pattern appears in the training-action, poster, train-plan and share screens. I want every one of these calls written with the library's named values, and no popup should look or behave any differently.

In this fragment, two popups are configured with bare numbers. initNormalPopupIfNeed builds mNormalPopup with direction 0, and initEditActionPopupIfNeed builds mEditActionPopup with direction 2. In the click handler, both then get setAnimStyle(3) and setPreferredDirection(0) before being shown. The normal popup is anchored on the clicked view, and the edit popup on binding.ivMoreArrow. The numbers work, but they hide intent. Nothing in the code explains why one popup is built with 2 and then told to prefer 0.

I'll swap each literal for QMUIPopup's own constants: ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0, DIRECTION_NONE for 2. That mapping has to be exact, because the goal is zero behaviour change, so I'll confirm it against the library version the project uses before relying on it. I could add local constants or a helper that configures a popup. That would invent a second vocabulary alongside the library's, so referencing QMUIPopup's fields directly is simpler. I'm also keeping the existing pairing of a constructor direction with a different preferred direction rather than tidying it, since that would change behaviour.

The same literals appear in TrainingActionFragment, both poster activities, CreateTrainPlanActivity and TrainPlanManageActivity. Those get the identical substitution, so there are no stray numbers left. There is no logic to test. A quick manual check that each popup still opens in the same place with the same grow animation is enough, plus a grep confirming no numeric QMUIPopup direction or anim arguments remain.